The image upload screen no longer matches the reorganised upload callback contract. Its callback methods don't line up with what the upload presenter now invokes, so finished uploads may never reach the screen. It should receive completion results again and stop listening cleanly when it is destroyed.

Right now UploadImageActivity overrides onUploadResponse and onUploadSuccess, and it calls uploader.cancelUpload() in onDestroy. The upload callback interface is moving to a view package. FileUploadPresenter now reports a finished batch through onUploadComplete(fileList, true), so the activity's names have drifted from the interface. I'll rename its overrides to onAvatarUploaded and onUploadComplete and keep their bodies as they are. The completion handler still stores the files in uploadedFiles and stores the flag in hasMore.

In onDestroy I'll switch to uploader.detachView(), which matches how the presenter is now torn down. The existing comment says the pending upload is cancelled first. I still need to check whether detachView also stops in-flight requests, or only drops the view reference. If it only drops the reference, the comment or the teardown needs fixing. The temp-directory cleanup after super.onDestroy() stays as it is.

Other implementers of the callback probably need the same renames. A test should check that onUploadComplete fills uploadedFiles and hasMore, and that no callback reaches the activity after it is destroyed.